The product list screen has several rough edges. When a file download finishes, the completion handler fires for any download, including unrelated or failed ones, and tries to open a file. Receivers registered for downloads that never complete stay registered after the screen closes. Typing a non-numeric price or quantity, like "abc" or ".", crashes the app instead of showing the usual "Saisie invalide!" message. Also, reopening the attach-detail or attach-component dialog remembers the previous pick, so the user can confirm without choosing. These should all behave correctly.

Today, tapping a downloadable item makes the activity register an anonymous BroadcastReceiver on DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive it builds an ACTION_VIEW intent for the file, using the FileProvider URI and the MIME type dm reports for downloadId. It then starts that activity and unregisters itself. Nothing in onReceive checks which download the broadcast is about or whether that download succeeded. A second download started from the same screen, or a completion event from any other download, triggers the handler, and a failed download still leads to an attempt to open the file. Also, if the user leaves the screen before the download finishes, the receiver is never unregistered, so the activity leaks it.

To fix this, the first thing onReceive should do is bail out unless the broadcast belongs to our downloadId and the download status is successful. I'll use a helper in FilePathUtils, isDownloaded(intent, dm, downloadId), so the check lives in one place. Whether that helper exists yet and how it reads the status still needs a look. To handle teardown, I'll keep a list field, downloadReceivers. Each receiver gets added after registerReceiver and removes itself after it unregisters on success. onDestroy then unregisters whatever is still in the list. Removing inside onReceive is fine because onReceive runs on the main thread, as onDestroy does, and the loop in onDestroy is the only place that iterates the list. So there is no concurrent modification. Receivers that were skipped by the new guard simply stay registered until the right broadcast arrives or the activity is destroyed.

Input validation currently uses Double.valueOf(x) >= 0 in three places: the product price in the create/edit dialog, and the quantity in both the child and component attach dialogs. The comment explains that the negated form !(x >= 0) deliberately rejects NaN. However, Double.valueOf throws NumberFormatException for anything unparseable, and that exception is not caught. I'll add a small private static helper, isNonNegativeNumber, that returns false on NumberFormatException and otherwise returns the same >= 0 comparison. That keeps the NaN rejection unchanged, because NaN >= 0 is false. I could wrap each call site in its own try/catch, but three copies of that would clutter already long click handlers. Trimming already happens before these checks, and the isEmpty checks can stay as short-circuits. Note that Double.valueOf accepts things like "1e3" or "Infinity"; Infinity would pass as non-negative. That is unchanged behaviour and outside this fix.

The selectedProductChild and selectedProductComponent fields are members that persist across dialog openings. The dialogs only check whether they are null before saving. So after one successful attach, reopening the dialog for another product lets the user save immediately with the stale selection, which may not even appear in the new dialog's list. Resetting each field to null at the start of showProductChildDialog and showProductComponentDialog restores the "Article Detail Obligatoire!" and "Composante Obligatoire!" guards.

The only new import needed is FilePathUtils; ArrayList, List and BroadcastReceiver are probably imported already because they are used elsewhere. That is worth checking at compile time.

Tests should cover the following. Price and quantity inputs of "abc", "-1", "NaN" and "." show the invalid-input toast instead of crashing, while "0" and "2.5" are accepted. A completion broadcast for a different download id does not open anything. Finishing the activity while a download is pending does not leak a receiver. Reopening either attach dialog without making a pick is refused.